When data first reaches the grid, it pulls focus onto the selected item even when the user's focus is elsewhere on the screen, such as a toolbar or another list. Focus should move into the grid's items only when a selection is pending or the grid itself holds focus.

Today `dispatchedPosition` starts at `NO_POSITION`. When the adapter contents change, the code clamps `selectedPosition` and posts a runnable if `selectionPending` is set or nothing has been dispatched yet. That runnable looks up the view at `selectedPosition` and probably focuses it and notifies listeners. Because nothing has been dispatched on the first load, that branch always runs then, so the first item takes focus wherever focus was. Instead of that "never dispatched" sentinel, I will gate on `isFocused()`. A grid holding focus itself passes it to its selected item, and a pending selection is still applied.

That removes the first-load dispatch, so I start `dispatchedPosition` at 0. Listeners then treat the first item as selected from the start and are not told about position 0 later. I still need to check how the focus-in path reports selection when the grid gains focus afterwards. Tests should cover three cases. Loading data while another view has focus leaves that focus alone. Loading data while the grid is focused moves focus to the selected item. Moving from position 0 to 1 notifies listeners.